The truth screen keeps the question it shows in a field called rt1. The name says nothing about what the field holds, so the onCreate code is harder to read. Give it a descriptive name, matching the same cleanup on the dare screen.

In Min18TruthActivity, onCreate looks up the view with id truth2 and stores it in a package-private field named rt1. It then picks a random entry from truthlist and sets it as that view's text. The behaviour is fine; only the name is opaque. The dare activity has an rt1 field as well, and I'm renaming that one to daretext. So here I'll use truthtext, which states what the view shows. The layout id truth2 stays as it is, because renaming it would mean touching the layout and every other place that refers to the id, and that is more than this cleanup is meant to cover.

The field is package-private, so before renaming I still need to check for other references to rt1 in the same package. Inside this class, the declaration, the findViewById assignment and the setText call all have to change together. Nothing about the behaviour changes, including the random index into truthlist. A smoke test should confirm that the activity still shows one entry from truthlist in the truth2 view and that the back button still works.